The footprint panel transition coordinator still reads the transition surface through its old member names: one for the surface's container view and one for the views that move during the transition. The surface that the provider hands back now exposes these under different names, so the coordinator no longer lines up with it. I want the coordinator to use the surface's current names while the enter and exit animation works exactly as it does today. That covers container visibility and fade, readiness checks, the fallback to the resident view and the travel distance.

Today the coordinator uses the surface's container member in several places. When it prepares a transition it sets the container visible, sets it to alpha 0 and clears its translation, because renderExit fades it in as the editor leaves. isResidentReady drops the surface once its container is no longer attached to the window. The finishing path resets the container's alpha and translation when it is not the resident itself. activeResidentView returns the container and falls back to resident. The surface's list of moving views is used in two places. In preparation each view gets alpha 1 and no translation. In measureTravel the smallest screen Y among those views, corrected by the active view's translationY, gives the current top, and the travel is the distance from there to the root's bottom, clamped at zero.

The surface type's members are probably being renamed as part of a wider naming cleanup across the record screens, so the coordinator has to follow. I could add the old names back as aliases on the surface type, but that leaves two names for one thing. I would rather rename at every use here and keep the logic the same. I will only substitute names: the null-safe calls, the `!==` resident check and the `?: baseY` and `?: resident` fallbacks stay as they are. I still need to check that no other caller uses the old names.

Tests should confirm the following. After preparation the container is visible with alpha 0. A detached container makes readiness fall back to the resident. With no surface, activeResidentView is the resident. The travel offset is measured from the topmost moving view and is never negative.